The static initializer in Base642 calls `e` and reads the field `b_4` on the byte-string helper in `io.sentry.hints.i_2`. Those names say nothing about what they do, which makes the alphabet setup hard to read and to maintain. The helper's members should carry descriptive names, and callers should use them.

Right now the static block reads `ByteString.f` so that ByteString initializes first. It then encodes the standard alphabet with `i_2.e(...)` and stores the byte array from the result's `b_4` field in `BASE64_ALPHABET`. It also encodes the URL-safe alphabet and throws the result away. The behaviour is fine; the problem is that `e` and `b_4` hide intent. From the way they are used, `e` probably encodes a string as UTF-8 into a byte-string object, and `b_4` is its backing byte array. I am renaming them to `encodeUtf8` and `data`. I could add wrapper aliases instead, but that leaves two names for the same thing.

The rename happens on the helper class, so every other caller of `e` or `b_4` has to be updated along with it. That still needs a project-wide search, because each missed reference is a compile error. I am leaving `ByteString.f` and the unused URL-safe call alone, since they may matter for initialization order. A test should check that `BASE64_ALPHABET` still holds the same 64 bytes in the same order.